The null-check helper that reports an uninitialized property has a long, unwieldy name, and it is called many times across the listeners and activities that guard their `binding` field. Each guard repeats this verbose call, which makes the null-handling branches noisy and harder to scan. The helper should have a shorter name that still makes clear it reports an uninitialized property. Every call site should use the new name. Behaviour must stay exactly the same: a missing binding still fails at the same points, reported under the same property name.

In SearchHistoryListener, each path that reads searchActivity.binding checks it for null first. On the null branch it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then runs `throw null`. This occurs in the tag-removal path, in the two switch branches that post SearchActionRunnable, and in their nested checks. The same call appears throughout the cart listeners, the palette listener and the mug and sticker activities. The long name is the only complaint. The logic around each call is fine.

I am renaming the helper to NullChecks.throwUninitialized and updating every caller in one pass. I am not adding a shorter alias beside the old method. Two names for one operation would leave the codebase split and would invite new code to keep using the long one. A rename is cheap, and the compiler enforces it: if any caller is missed, the build fails instead of misbehaving. I am keeping the "binding" argument so the reported property name does not change.

Nothing else in these branches changes. The `throw null` after each call in the listeners and the sticker activity stays, as do the `= null` fallback assignments in the mug activities. The declaration inside NullChecks still needs its own rename, and I need to search the other files for any remaining references. The related helper ViewFinder.findChildViewById is also getting a shorter name, findChildView, in the sticker activity, so that declaration and its callers need the same treatment. A test only needs to confirm that the build compiles. Optionally, it can check that a null binding still makes the listener throw, with "binding" named in the message.